The local variable that holds the shared AdWhirl ad layout is misspelled `mAdWhirlLayou` in MenuActivity and in every other screen that attaches the ad. Correct the name everywhere so it reads `mAdWhirlLayout`. This makes the repeated ad-attachment code easier to read and search, with no change in behaviour.

Right now MenuActivity finds `mainLayout` and casts `getApplication()` to `ApplicationAdwhirlMotherEN`. It reads the shared `adWhirlLayout` into a local named `mAdWhirlLayou` and adds it to the layout when it is not null. All of this sits inside a try/catch that swallows any exception. The dropped "t" is only a typo, but the same snippet is copied across the activities (AnyActivity, MomActivity, LoveActivity, the set screens, StartActivity and others). So grepping for `mAdWhirlLayout` misses all of them, and the wrong spelling spreads each time the block is copied.

I'll rename the local in each copy and keep the logic, the null check and the empty catch as they are. The name is purely local, so no other code is affected. In LoveActivity the explicit `(AdWhirlLayout)` cast is redundant when the field is already that type, so I'll drop it. I should confirm the field's declared type before doing so. No new test is needed beyond a compile and a check that the ad still attaches on each screen.